The session-timeout handling in the base request class uses confusing local names such as `dbLocalUserModelDao`, `firNoData` and `secNoData`. They hide what the code does: it reads the stored user, replaces it with a blank guest record that keeps only the city, and unbinds push. Rename them so the logout-reset logic reads clearly, with behaviour unchanged.

When a request reports a login timeout, this block gets the `LocalUserModelDao` from the `DaoManager` session. It queries the single stored `LocalUserModel`, builds a fresh model that copies only the city id, deletes every row and inserts the fresh one. It then removes the push alias using the old user's phone, and if a current activity exists it posts "login_time_out" and opens `MainActivity`. The behaviour is fine, but `firNoData` and `secNoData` suggest "first/second no data". That misreads the first one, which is the real stored user whose phone is still needed after the delete. I'll rename the variables to `userDao`, `storedUser` and `guestUser` and leave the statements and their order as they are.

This stays a pure rename. It keeps the existing edge case: if `unique()` returns null because no user row exists, the `getCityId()` and `getPhone()` calls still dereference null. Whether that case can happen probably deserves a separate look, but it is outside this change. Nothing outside the method refers to these locals, so no other code changes. Existing tests on timeout handling should pass untouched. A useful check is that after a timeout exactly one row remains, it carries the previous city id, and `removeAlias` receives the previous phone.